When the device sends a functions packet shorter than 20 bytes, the parser reads the type byte before checking the length and throws. The packet never reaches the function-support listener. Short packets should be handled without a crash, and the listener should still hear them.

Right now `FunctionSupportParser.handler` reads `value[19]` before doing anything else, to decide whether type 0x01 starts a fresh `supportData`. A frame shorter than 20 bytes therefore throws an index error, and the listener passed through `confirmDevicePwd` gets nothing. The cheapest correct fix is to guard that one read. I could instead pad the array or reject short frames early, but that would drop data the device actually sent. A short packet simply has no type byte, so it should count as a continuation: it keeps whatever result is already held and adds to it. A new result still gets created when none is held. I also need to update the comment so it no longer describes the throw. The rest of the handler probably needs a look for other fixed-offset reads.

The test in `VPOperateManagerTest` should get the manager, register a list-backed function-support listener through `confirmDevicePwd`, and feed it a three-byte frame starting with 0xa7. It should then assert that exactly one `FunctionDeviceSupportData` arrives.